Several test classes each issue their own plain GET against the stub backend by building an OkHttpClient and Request inline. The copies are slightly different and scattered across files. Tests should share one way of fetching a URL's body so they stay consistent and short.

In RoomTest, the picture-records check builds a signed URL, opens a new OkHttpClient call in try-with-resources, reads the body as a string and looks for the empty data array. ChatMediaTest and CollaborationTest do the same thing inline. RecordsTest keeps its own private get(String) that returns the body bytes. That makes four near-copies of one plain GET. The CollaborationTest copy also relies on body().string() to close its Response. I want a single static helper on TestServer that returns the body as bytes and closes the response itself, since the other shared test plumbing already lives there.

Returning bytes, not a String, lets the chat audio and record photo checks compare raw content. Text callers such as RoomTest and CollaborationTest decode with StandardCharsets.UTF_8 instead of relying on OkHttp's charset handling. The stub answers are probably JSON, so UTF-8 should be fine. Once every caller goes through the helper, the okhttp3 OkHttpClient, Request and Response imports can go from these test files, although CollaborationTest still needs HttpUrl. The assertions themselves stay as they are.